Deleting a single-use link makes it vanish from the list, but it comes back when more links are paged in or when the search is cleared. A deleted link should stay gone for the rest of the screen session, so the list matches what was actually deleted.

Right now, when deleteSUL comes back as AsyncResult.Success, the view model only edits the list inside the current UIState.Success. It finds the matching link, removes it from a mutable copy and emits a copy of the state with that list. The view model also keeps its own `suls` list, which is probably what paging and clearing the search rebuild the shown list from. That list is never changed, so the deleted link is still in it and comes back on the next rebuild. If the state is not Success, only the shown list is skipped, and the cache still holds the link.

The fix is to drop the link from `suls` by uuid as soon as the delete succeeds, before the state check. That way the cache is correct even when the state is not Success. I keep the existing edit of the shown list because it updates the screen right away, and I reword its comment to say it applies only to the shown list. I still need to check how paging appends to `suls`, so that a later page cannot bring the link back. A test should delete a link, then clear the search or load the next page, and assert the uuid is absent.